Tagging a weight session (and likewise a sleep session) should refresh the home screen's data reliably. Today the home loader is fetched only at the moment the save finishes, wherever that work happens to run. The refresh should reach the same loader the screen uses.

Right now `TagWeightSessionUseCaseImpl` saves the session through the query manager. On success it calls `HomeDataLoader.getInstance()` inline and passes the weight day found by `mDate` to `reloadDataAfterTagWeightSession`. That lookup happens inside the execution path, which probably runs off the main thread. If the singleton has not been created yet, it would then be built there. I'd rather resolve the loader once, when the use case is constructed, and keep it in a final field. Construction is probably done by the caller on the main thread. The execution path then only uses the stored reference.

The sleep use case has the identical inline lookup before `reloadDataAfterEditSleepSession`, so it needs the same treatment. The save-failure path still returns false without touching the loader. One remaining risk is a use case constructed off the main thread, which the field alone would not cover. A test should pin down that a successful tag still triggers the reload with the freshly saved day, and that a failed save does not.